The navigation callbacks in StartScreenActivity name their local Intent variables `listemall`. The same odd name shows up in LauncherActivity and LoginActivity. The name says nothing about what the variable holds and makes these handlers harder to read. The Intents should have a plain, descriptive name, and what each callback does should stay exactly as it is.

In StartScreenActivity, three callbacks each build an Intent and pass it straight to startActivity. The success handler of the first request opens SelectNextSigningActivity.SelectLoginActivity. Both onError handlers reopen StartScreenActivity on top of itself, and all three reset waitForApi first. Each one stores its Intent in a local called `listemall`. It is unclear what that name was meant to say, and nothing in the code explains it. I'll rename each of these to `intent`. Each variable is scoped to its own anonymous callback method, so there is no clash between them and no change in behaviour.

I could inline the constructor into startActivity and drop the local altogether. But LauncherActivity calls addFlags on the Intent before starting it, and I want one consistent naming across all these files, so keeping a named local is simpler. LauncherActivity and LoginActivity use the same name in their callbacks and get the same rename. No test needs to change: each callback should still start the same target activity with the same flags.